In the template category list, if a load-more request fails, the page counter still moves forward. The next retry then asks for the page after the one that was missed, so a page of templates is silently skipped. The counter should only advance when a page actually loads.

Right now getObservable sets pageIndex to pageIndex + 1 on load-more, or to 1 on refresh, before the request even exists. It then builds the params from that value and returns the getTemplate observable. The counter changes eagerly, so a network or server error during load-more leaves pageIndex pointing at a page that never arrived, and the next attempt jumps past it. A failed refresh also resets the counter to 1, even though the list still shows the old pages.

I'll compute the target page into a local and use it for the "pIndex" param. I'll commit it to pageIndex in doOnNext, so the counter changes only once a response is emitted. I could instead roll the counter back in an error handler, but that is more fragile. One caveat is that doOnNext runs on whatever thread emits, and I should check how BaseListFragment subscribes. A test should check that a failed load-more followed by a retry asks for the same pIndex, and that a successful one moves it forward by one.